The third order-row style has three display faults. The row background is not the intended drawable. The pay badge's amount text is far too large on dense screens. A badge recycled from a row that showed an amount does not go back to the 30dp square. Also, the distance stays blank whenever mDist is zero, even when the other source has a positive distance. Rows should show the proper background, a badge sized to its amount that resets on reuse, and any positive distance from the chosen source.

In setVisible the root layer gets `setBackgroundColor(R.drawable.ordv3_bg)`. That passes a resource id as if it were a colour int, so the row ends up with an arbitrary colour instead of the drawable. Using setBackgroundResource fixes it. A test can assert that the root's background is a BitmapDrawable.

For the pay badge, the money branch computes `height - padding * 2` in pixels, because padding comes from osUtil.dipToPixel. It then hands that value to the one-argument setTextSize, which reads it as sp, so the text is scaled up a second time. I'll pass TypedValue.COMPLEX_UNIT_PX. On API 26 and up, auto-sizing would probably override a fixed size, so I turn it off with AUTO_SIZE_TEXT_TYPE_NONE behind a Build.VERSION check. The non-money path is guarded by `height != width`, so a square badge that is not showing money never gets its params reset. A recycled view keeps WRAP_CONTENT and the fixed text size. Making that path a plain else restores the width×height params every time, and I'll update the comment to say so. The test runs at xhdpi. It expects a text size of about 48px and a WRAP_CONTENT width, then width 60 after the price drops to zero, then 48px again when the amount comes back.

The distance text checks `m.mDist > 0` even when `distance` was filled from the other source, so a valid value is hidden whenever mDist is zero. Testing `distance` itself matches what the comment intends. The existing test that sets mDist to 0 now expects "1.1km" instead of an empty string.